Screens that tests in the shop suite open straight from an intent, such as the coin ledger or the address manager, are never closed afterwards. They stay subscribed to the event bus into later tests, which can then react to stray events and behave unpredictably. Every screen a test opens should be closed once that test ends.

In HomeTabTest the coin ledger is started by calling Robolectric.buildActivity(JinbiStateActivity.class, toLedger).setup() directly. The test pauses it afterwards, but nothing guarantees it gets stopped and destroyed, so it probably keeps its event bus registration after the test finishes. ShopTabTest does the same with ManagerActivity, and the base class's signIn builds the login screen the same way. The shared base is the place to fix this: a helper that starts the activity named in the intent's component, records the controller, and an @After hook that pauses, stops and destroys every recorded controller in reverse order.

Patching each call site to tear down its own screen would be easy to forget in the next test. Because the ledger test already pauses its screen, the teardown has to tolerate controllers that are already past a state. It can swallow that RuntimeException and go on to the rest. In this file that means switching the ledger start to the helper and dropping the now-unused Robolectric import. The way to verify it is that the suite still passes when tests run in sequence, with no screen from one test answering events in the next.